In the table preferences screen, the first time the user picks a layout style or grouping after the screen syncs its spinners, the pick is sometimes silently ignored. This happens when the sync did not actually change the selection. Every real user choice should take effect.

Right now syncTypeSpinner and syncGroupingSpinner always set ignoreTypeSelection or ignoreGroupingSelection to true before calling setSelection. The flag is meant to swallow the one onItemSelected callback that setSelection causes, and it is cleared only when that callback arrives. But a Spinner sends no callback when the position it is set to equals the one already selected. In that case the flag stays up, and the user's next real selection gets eaten instead. So the bug shows up whenever preferences are re-synced while the spinner already shows the right value.

I'll raise each flag only when the spinner's selectedItemPosition differs from the preference index: preferences.layoutStyle.index for the type spinner and preferences.grouping.index for the grouping spinner. That keeps the existing clear-in-callback design. I considered clearing the flag after a posted delay, but that would be racy. I should also check the onItemSelected handlers and any other places these flags are set. A test should sync with an unchanged selection, then pick a new item, and confirm that the pick updates preferences. A second test should confirm that a sync that does change the selection still triggers no preference write.